The fare dialog, like the seat availability dialog and the rescheduled-train screen, passes bare literals where it clears its window background and configures its network retry policy. A reader cannot tell what the zero colour or the retry numbers mean without looking them up. The code should state its intent plainly, with no change in how the dialog looks or how requests retry.

In TrainFareDialog.onViewCreated the window background is set to new ColorDrawable(0), so the layout's own shape shows through, and the fare request gets a DefaultRetryPolicy built from MY_SOCKET_TIMEOUT_MS, 1 and 1.0f. Both work, but the 0 only reads as "transparent" because a comment above it says so. The retry arguments are bare numbers too, even though the nearby comment leans on them for its "180 s in total" figure. I'll use the framework's named transparent colour, which is also zero, so rendering is unchanged. For the retry policy I'll pass Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing local constants, because they say exactly what the literals were meant to be.

The risk is that those defaults drift from 1 and 1.0f in the Volley version we build against. I need to confirm them, because otherwise the "180 s" comment would quietly become wrong. SeatAvailabilityDialog uses the same patterns and gets the same edit, and RescheduledTrain_output gets the same background edit, so the codebase stays consistent. A test could assert that the request's retry policy reports one retry and the expected timeout.